On the reset-password screen opened from an emailed link, the request goes out even when the link carries no token. The server then gets a null token, and the user sees only whatever error comes back. If the request fails outright, for example with no network, nothing is shown and the screen just sits there.

The screen should refuse to submit when the link has no token and show a clear message instead. A transport failure should surface as an error on the password form. The screen should also use the standard Retrofit, OkHttp and AndroidX fragment APIs like the rest of the login and onboarding code.

Today `onCreate` takes the intent's data string, splits it on "/", and keeps the last segment as `token`. If there is no data string, `token` stays null, and the existing comment says it is sent that way. `submitPassword` builds a JSON body with the password under both keys, wraps it as an "application/json" body, and calls `userApi.resetPassword(this.token, …)`. The callback looks up `PasswordFragment` by its tag and shows `ErrorHandler.parseErrorMessage` for any status other than 200. On exactly 200 it saves the token and ids into shared preferences. The failure callback is empty, so a network error leaves the user with no feedback.

The code is written against methods whose names are unclear: `h0().n().p(...).h()`, `C_2.d(x_2.g(...))`, `.v(...)`, callback methods `b` and `a`, and `response.b()` / `response.a()`. They are hard to read and do not match the rest of the code. The login and create-account fragments are moving to `retrofit2.Callback`, `Call` and `Response`, to `getActivity()`/`getContext()`, and to `beginTransaction().replace(...)`. The new forgot-password dialog is written that way from the start. I'll bring this activity in line.

For the migration I map each call to its standard equivalent:
- `getSupportFragmentManager().beginTransaction().replace(container, fragment, tag).commit()` to add the fragment under the same tag the callbacks look up.
- `RequestBody.create(MediaType.get("application/json"), body)` for the request body.
- `.enqueue(new Callback<LoginResponse>())` with `onResponse`/`onFailure`.
- `response.code()` and `response.body()`.

Plain `commit()` is enough here because it runs in `onCreate`, before any state is saved. The 200-only success rule, the preference writes and the null check on `res` all keep their current behaviour.

For the missing token, I could keep sending the request and rely on the server's error. But that round-trip is pointless and the server's message would be generic. I'll check `token == null` at the top of `submitPassword` and return before the JSON is built. The check finds the fragment by tag and shows a dedicated string resource saying the link has no token, and that resource needs to exist. I'll update the comment in `onCreate` to say the request is refused rather than sent. I am not changing the token parsing itself. A data string ending in "/" still yields the segment before the slash, because `split` drops trailing empty strings.

In `onFailure` I look up the fragment the same way and show `t.getMessage()`, dropping it if the fragment is gone, as the response path already does. `getMessage()` can be null for some throwables, so I need to check how `PasswordFragment.showError` handles null. If it doesn't cope, I'll fall back to a fixed message. I also need to confirm that `UserAPI.resetPassword` returns `retrofit2.Call<LoginResponse>` and takes a `RequestBody`. I also need to check that `ErrorHandler.parseErrorMessage` accepts a `retrofit2.Response`, since the other migrated callers already pass one.

A test should pin down four cases:
- With no intent data, submitting calls nothing on `userApi` and shows the no-token message.
- With a token, the body is sent as JSON and a 200 with a body writes the token to preferences.
- A non-200 status, including another 2xx, shows the parsed error and writes nothing.
- A failure invokes `showError` with the throwable's message instead of doing nothing.